The app-update flow behind the About screen's "check for upgrade" entry does not work as written. The force-upgrade progress dialog and its APK download call methods and types that the dialog and HTTP libraries do not offer. The download host is also fixed, so the flow cannot run against a local test server.

Wanted:
- Tapping "upgrade now" shows a non-cancelable "please wait" dialog with live download progress and saves the new APK.
- The download host can be overridden from the environment, falling back to today's default.

This lets the upgrade path be covered end to end by tests.

The dialog class now imports types named b.ae, b.af, b.w and b.z. It builds its MaterialDialog through a chain of one-letter calls: .a(R.string.text_please_wait), .e(color), .k(color), .a and .b with ColorStateLists, .b(msg), .b(GravityEnum.CENTER), .e(false) and a terminal .h(). The download code does the same with z.a_2, .b(new w(){…}), chain.a(chain.a()), .i(), .h() and .c(). What these short names are meant to be is unclear. They are not the public API of okhttp3 or MaterialDialogs, so the file cannot compile against those libraries, and the upgrade flow is dead.

The intent of each call can be read from its arguments and its place in the chain, so I map them one by one:
- The string resource is the title.
- The orange int is titleColor and the black_light int is contentColor.
- The two primary_text_selector ColorStateLists are positiveColor and negativeColor.
- msg is the content and the gravity is contentGravity.
- The boolean after progress(false, 100, false) is cancelable(false), which matches a force-upgrade dialog.
- onCreateDialog returns the dialog rather than showing it, so the terminal call must be build(), not show().
- The progress update .g(percent) becomes setProgress(percent).

On the OkHttp side, z.a_2 becomes OkHttpClient.Builder and w becomes Interceptor. The interceptor proceeds with the request and rebuilds the response through newBuilder().body(new ProgressResponseBody(originalResponse.body(), …)).build(). I register it with addNetworkInterceptor so the wrapper sits directly on the body as it streams in. The Call/Callback generic af is ResponseBody.

One naming clash follows. okhttp3.Response and retrofit2.Response are both needed. The interceptor uses the OkHttp one in several places, so I import that and drop the retrofit2.Response import. The single retrofit use in onResponse I fully qualify as retrofit2.Response<ResponseBody>. Importing the other way round would also work, but it clutters the interceptor more.

The base URL is hard-coded to the downloads host. I could pass a base URL through the dialog's arguments or a build-config field, but that touches every caller for what is really a test concern. Instead I read System.getProperty("belderen.server", …) with the current host as the fallback, so production behaves exactly as before when nothing is set. An overriding value has to be something Retrofit accepts as a base URL. What still needs a look is how BeldeRenAPI.getFile treats its url argument. If it is an absolute URL taken from the version info, the test server must also publish a download URL that points at itself.

The same one-letter builder calls appear in UpgradePrompt, which becomes title, content, positiveText, negativeText, onPositive and so on, ending in show(). AboutActivity needs ContextCompat.getColor and EventBus.getDefault().post in place of c_2 and its calls. It also has overrides whose names must match the real base-class methods, which I have to check against BaseActivity and UpgradeContract. Results arrive on io threads, so the test support needs a helper that idles the Robolectric main looper until a condition holds, with a deadline so a broken flow fails instead of hanging.

The test should pin the whole path:
- Log in and publish version 2.3.0 as non-forced, then start AboutActivity and check that it shows "Version 2.2.2".
- Click ll_check_upgrade and wait for a MaterialDialog whose content starts with "2.3.0".
- Press the positive action and check that the force-upgrade dialog downloads the APK to CommonUtils2.getApkPath(version).

This proves the builder mappings, the interceptor and the configurable host all work together.